View ids are looked up through a nested `ViewIds` class on the generated resource class (`R.ViewIds`, sometimes imported directly) instead of the standard `R.id`. This appears across many view bindings, ButterKnife `@BindView` annotations and `findViewById` calls. It is inconsistent with the rest of the code and with standard Android resource access. All view id references should use `R.id`.

In this binding's `bind` method, each child lookup sets `id` from `ViewIds` before calling `ViewFinder.findChildViewById`. `ViewIds` is imported from `com.pelderio.chat.R`. The lookups cover ll_refuse_receive_2, receive, receive_tv, refuse and refuse_tv. A null result breaks out of the `missingId` block with `id` still set, so only the first missing view is reported. Other files mix `R.ViewIds` and `R.id`, and some comments point out the difference. The fix is to use `R.id` everywhere, which is what Android generates and what the other references already use. Keeping an alias class would only preserve the split. I'll drop the `ViewIds` import here, since `R` is already imported, and change each assignment to `R.id.<name>`. The lookup order and the break behaviour stay the same.

Many other bindings, `@BindView` fields, `_ViewBinding` classes and `sViewsWithIds` tables need the same edit. Comments that describe the `R.ViewIds`/`R.id` difference should be reworded too, because the difference no longer exists. The main check is a clean compile. After that, binding this layout should still throw when one of these children is missing and name that view's id.